Several utility and manager classes that were exposed through Java-style static getters now expose Kotlin properties instead. These include SensorsUtils, RouterServiceManager, UserUtils, UserCache and PhoneCheckUtils. The dialog code in the app still calls the old getters, such as getInstance(), getHandleUserTaskService(), getHandleMessageService() and getAccessToken(), so it no longer matches the current API and does not build cleanly. The game list dialog and the other dialogs need to use the property-style access. Behaviour must stay the same: screen reporting, banner display, the game tips dialog and the welfare request all keep working as they do now.

In this dialog, the constructor reports the view screen "Atc004" through SensorsUtils.getInstance(). The show listener gets the top-banner service through RouterServiceManager.getHandleUserTaskService(). The game-pass click gets the message service through getHandleMessageService(). requestNewWelfare passes UserUtils.getAccessToken() to giftBagEntranceInfo. Those members are now Kotlin properties, probably in companion objects or on objects, so each call site has to switch to instance, handleUserTaskService, handleMessageService and accessToken. Kotlin would not map static Java getters to property syntax on its own. Once the declarations are Kotlin properties, though, the get- forms stop resolving, and that is why the edits are required rather than cosmetic.

I keep the null handling exactly as it is. The task service is still compared against null before showGameListTopBanner, and the message service still goes through ?. so a missing service silently skips the tips dialog. I still need to check that handleUserTaskService and handleMessageService are declared nullable. If they became non-null, the checks would still compile but only with warnings. SensorsUtils.instance is used without a safe call, the same way the old getInstance() was used. SensorsAutoTrackUtils.getInstance() and GameUtil stay untouched because they were not converted.

The same migration runs through the sibling dialogs, for example UserUtils.userId, UserCache.lianMaiStatus, UserCache.userInfo and PhoneCheckUtils.instance. ActivityManager goes the other way and now needs an explicit getCurrentActivity(). I should search the whole project for any remaining get- calls on the converted classes. There is no runtime behaviour to test beyond compiling. A quick manual check should confirm that the game list dialog still reports Atc004, shows its banner and fires the welfare request with the user's token.